The segmented-selector builder is hard to read because its names say little about what they hold. The initializer takes the overall width as a parameter called `d`, and the drawable used for both the container background and the selector highlight is called `p`, which reads like a panel. A few neighbouring routines have similar cryptic names, such as an abbreviated padding array and payload variables whose names do not match their contents. I want clearer names throughout so the code can be maintained without guessing. Nothing about layout, colours or behaviour should change.

The initializer currently receives the event name, the event target, an int `_d`, a height and the list of items. It copies `_d` into `_width` and sizes the container with it. Each label gets an equal share of that width. So `_d` is really the total width of the control, and I want the parameter name to say so: `_totalwidth`. Callers probably pass arguments by position, so renaming the parameter should not affect them, though I still need to check the call sites to be sure.

The local `_p` is a ColorDrawable and is used twice. First it is set up with `Initialize2` as white, with a 5dip corner radius and a 1dip border in RGB(220,220,220), and becomes the container background. Later it is re-initialized with `_starter._primarycolor` and a 5dip radius and becomes the selector background. I will rename it `_cd` so nobody takes it for a panel, given that `_container` and `_selector` are the panels here. The code suggests a second option: split it into two drawables, one per use. That would be clearer still, but it touches how the objects are created. Re-initializing probably produces a fresh underlying drawable, which would leave the container's background untouched, but I would rather not depend on or change that in a pure rename. So I keep the single reused variable and only change its name.

The same cleanup belongs in the related file. There, `_pddng` becomes `_padding`, `_payloadavailable` becomes `_payloadmap` (it holds the parsed JSON map), and `_payloadbye` becomes `_ciphertext` (it holds the decoded "value" field). Each of these has to be renamed at every use, including the `iv`, `value` and `mac` lookups, or compilation breaks. Those lookups and the comparison logic themselves stay exactly as they are.

There are no behavioural edge cases because nothing is computed differently. A check should confirm that the control still lays out identically. The container width should equal the value passed in, and the background should be white with its light grey border. The selector should use the primary colour, be inset by 4dip on each side, be 8dip narrower and shorter than one label, and still sit behind the label text.